The onboarding host and the quick friending step have to show, swap and pop sub-step fragments by tag and check the back stack. Today the shared fragment-manager wrapper can only flush pending transactions, so none of this is possible through it. Callers need the usual fragment-manager operations available from the wrapper.

Right now FragmentManagerHolder wraps a FragmentManager but offers only commit(), which just calls executePendingTransactions despite its name. SubStepTracker keeps a FragmentManagerHolder, and the activity's back handling asks hasPreviousSubStep() before popping. Whoever shows a sub-step has to look up its fragment by the tag from getCurrentStepKey(), replace the container with it, put it on the back stack, and later pop it or count entries. The wrapper allows none of that. I'm adding thin pass-throughs: findFragmentByTag, popBackStack, getBackStackEntryCount, an explicitly named executePendingTransactions, and beginTransaction. I'm leaving commit() alone because other code may call it.

For beginTransaction I'm returning the new FragmentTransactionHolder instead of the raw FragmentTransaction. That way callers chain replace and addToBackStack and choose commit or commitAllowingStateLoss in one place. A test should check that each method delegates to the wrapped manager, and that a sub-step replaced and added to the back stack raises the entry count and can then be popped.